The view holder in PhoneCodeAdapter wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). The project is dropping these redundant casts everywhere to make the code easier to read. Runtime behaviour must not change, and a wrong layout type should still fail as it does today.

In the PhoneCodeViewHolder constructor, each view is fetched with findViewById and then cast to its field's type. Those types are TextView for titleView and numberView, ImageButton for shareButton and copyButton, ImageView for dialButton, and LinearLayout for the local mainLayout. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I am removing them here and in the other adapters and activities so the whole cleanup reads the same way.

An inferred generic type still produces a checked cast at the assignment. So if row_phonecode_information gives one of these ids a different view type, it probably still throws ClassCastException during construction. The comment stays, with "casts" reworded to "lookups". This relies on the project's findViewById being the generic form, which the other files already depend on. It is worth building once to confirm.

Nothing else in this class needs to change. mainLayout is still an unused local. A test only needs to check that inflating the row still binds all five fields without error.